Many view lookups across the app's fragments, adapters and dialogs still cast the result of findViewById by hand. These casts are now redundant, add clutter, and probably trigger redundant-cast lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the other-issue fragment's onViewCreated, txtosversion, txtdevicename and txtappversion are each assigned from view.findViewById with an explicit (TextView) cast. Since findViewById became generic and returns a type inferred from the assignment target, the cast adds nothing. The same pattern appears in MenuFragment, NotificationFragment, BaseFragment, the adapters' view holders, ViewProfileFragment, PartnerLoginFragment and SweetAlertDialog, so I am cleaning all of them up at once rather than file by file. I am not adding any helper or binding layer. Dropping the casts is the smallest change and keeps the code as it is.

Inference needs a typed target. That holds for field assignments and typed locals like ImageView imgIcon. Call sites that chain directly, such as findViewById(...).setOnClickListener, would still need a look before I change them. Behaviour stays the same: a wrong layout type still fails at runtime, just at the assignment instead of an explicit cast. A build plus a quick run through these screens is enough to check it.